When a user's ad-coin balance exactly equals the price, the pay confirmation popup treats it as insufficient and shows the not-enough-balance branch. A balance that covers the price exactly should be allowed to pay and should show the normal confirmation with the remaining balance and phone number.

In isAddPay, the code reads the balance from mPaySuccess.getBalance() into money and compares it with paySum using a strict greater-than. So a balance equal to the price drops into the insufficient branch, and the user cannot spend their last coins. The comment above the check even records this as the rule. The cause is just the comparison operator. I change it to greater-than-or-equal and update the comment so it says a balance equal to the price can pay. The comment's note that the OK button starts disabled in both branches should stay as it is. I'll leave the branch bodies alone.

Both values are floats, so an exact-equality case can probably be thrown off by rounding if the balance comes from arithmetic. A tolerance or decimal type would be sturdier, but that is a bigger change. A test should cover balance equal to, just below, and above paySum.